The mentor/relation proxy screen still imports the old support-library RecyclerView classes, the retired BaseActivity and the old ItemChildClickListener package. The rest of the app has moved to AndroidX and the new base classes, so this file needs to follow for the module to build consistently.

This proxy class for the relation screens currently pulls GridLayoutManager and RecyclerView from android.support.v7.widget, BaseActivity from com.brisavex.base, and ItemChildClickListener from com.brisavex.base.view.adapter.listener. Around it, the project is moving to androidx.recyclerview.widget, to a BaseActivity under app.ui, and to a new ItemChildClickListener in com.brisavex.base.view.recycler.listener. That new listener extends ItemClickProvider and is meant for taps on a row's marked child views. Mixing the support and AndroidX RecyclerView types, or keeping the old base classes, probably stops this file from compiling against the migrated adapters and activities.

I only need to change the imports. The class bodies should stay the same as long as the new BaseActivity and the new listener keep the members this proxy calls, such as onItemChildClick. I still need to check that. There is a tempting shortcut of aliasing the old package, but I will not take it, because keeping two listener homes is exactly what this cleanup removes. MentorDetailEntity and the Butterknife imports stay as they are. A compile of the module, plus a manual tap on the grid's child views, would confirm that clicks still reach the proxy.